When a user saves a brand-new report from a template, it is written straight into the database and lands on the report list. To see what it actually counts, they then have to find it there and open it. New reports should instead open on their own page first, showing the chart, and only be kept (added to the dashboard) when the user chooses to. Editing an existing report should keep saving as it does now.

Today ReportDetailPresenter.onCreate only takes a reportUid. It looks the report up with db.reportDao.findByUid, returns if nothing is found, and builds a ReportWithSeriesWithFilters from the stored fields. handleOnClickAddToDashboard treats the shown report as someone else's or a template. It builds a fresh copy owned by the active person (personUid, or 0L when there is no session), copying over axis, date range, dates, title, description and series, then inserts that copy. The edit presenter inserts new reports directly. So there is no way to show a report that has not been kept.

I'll let onCreate take an optional preview report. When one is given, it is used as-is and the database lookup is skipped; otherwise the lookup works as before. The edit side sends a new report (reportUid 0) to the detail page as JSON in its arguments instead of inserting it. Since the previewed object is already a fresh, unsaved report, add-to-dashboard no longer needs a copy. It sets the owner and clears isTemplate, so the kept report is not flagged as a template, and inserts it directly. I should check that nothing else relies on the copy behaviour for templates opened by uid.

The edit test should follow the new flow. It should check that the preview page shows both series, with the second narrowed to Bob. It should then tap the header's add-to-dashboard button and confirm that exactly one report is saved, owned by Alice and with the right series filters. The date-range test no longer needs to open the report from the list.